The factories in the app.di10 package, NewsFeedFactory among them, are written against in-house injection types: ValueFactory, InstanceProvider, and the ProvisionChecks null check. The rest of the dependency graph expects Dagger's standard factory and javax.inject provider contracts. Until these classes use those contracts, they cannot be wired together with Dagger-built code. Each factory should keep returning the same module-provided object from the same navigator, with the same null check on the result.

NewsFeedFactory currently implements ValueFactory<MainRouter>. It holds a CitySelectionListingModule and an InstanceProvider<NewsNavigator>. Its get and the static provideNewsFeed call provideNewsDetailNavigation on the module and pass the result through ProvisionChecks.checkProvided. The problem is typing, not behaviour: callers working with Factory and javax.inject.Provider cannot hand a Provider to this constructor or to create, and they cannot use the factory itself as a Factory. So I switch the implemented interface to dagger.internal.Factory. The field, the constructor parameter and the create parameter become Provider<NewsNavigator>, and the null check becomes Preconditions.checkNotNullFromProvides. The instance get still delegates through provider.get() to the static method, so the flow does not change. I could wrap the old types in adapters, but that would keep two parallel abstractions, so I replace the types directly instead.

The same swap has to happen in the sibling factories too: SecondaryNewsFeedFactory, StatusFactory, CategoryFactory, ExitRouterFactory, and ListingItemProviderFactory, which uses fully qualified names. Anything that still constructs these factories with InstanceProvider arguments probably needs updating, and I will look for such callers. The Javadoc on provideNewsFeed still mentions checkProvided, so that wording is stale. A test should pin two things. First, get() returns exactly what provideNewsDetailNavigation gives for the navigator returned by the Provider. Second, a null from the module still throws instead of passing through.